Several app.home and app.playback classes import Compose state types, coroutine types and CoroutineSingletons from placeholder packages such as Attributes, ContinuationImpls, Continuations, Coroutines and Suspension. Those don't match the real runtime libraries, so the classes don't line up with Compose and kotlinx. They should reference the real packages.

In this app.home class, MutableState comes from Attributes, SuspendLambda from ContinuationImpls, Continuation from Continuations, CoroutineScope from Coroutines, and CoroutineSingletons from Suspension. None of those are the packages where these types actually live. Anything that hands this class a real Compose MutableState, or runs it as a coroutine, therefore depends on types it cannot see. I am pointing each import at its real home: androidx.compose.runtime, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.intrinsics. Because the simple names stay the same, the class body needs no edits.

I'm leaving Functions.SuspendFunction2, Media.PlayerHandle, Preconditions.Intrinsics, Sluice.SluiceUtils and Units.Unit as they are for now. They still need a look, because sibling files already use kotlin.Unit. The same move is needed across sibling classes. There, AnimatedState becomes State, and CoroutineScope imports under scopes move to kotlinx.coroutines. A compile of the whole module should confirm every class resolves against the real libraries.